The channel-refresh listener that fans refresh events out to the contacts, chat, group and forbidden-panel screens is hard to read and review. Its locals carry generic names such as obj, sb, hashMap and intValue that say nothing about what they hold, so anyone tracing a refresh has to work back through casts to see what each value is. I want these locals to have names that state their role, matching the clean-up under way in the sibling callback classes, so the dispatch logic can be followed at a glance. No behaviour may change.

Right now onRefreshChannel copies this.target into a local called obj and then switches on this.kind. Each case casts obj to its screen: ContactsActivity, ChatFragment, ContactsFragment, GroupDetailActivity, GroupQrActivity, ChatActivity, and ForbiddenViewHolder in the default branch. The chat-fragment case builds its debug line in a StringBuilder named sb. The chat-activity case reads channel.remoteExtraMap into hashMap, pulls "member_count" and "online_count" from it, and keeps the unboxed online count in intValue, which only updates the title bar when it is greater than zero. The logic works. The problem is that the names say nothing, and the comments have to do work the identifiers could do.

The fix is a pure rename. obj becomes target because it is exactly this.target. sb becomes logMessage, hashMap becomes remoteExtra, and intValue becomes online. I am deliberately not restructuring anything else. That means no splitting of the switch into per-screen listeners and no replacing of the getClass() null checks. The other callback classes being tidied alongside this one, such as ChatWebChromeClient, DispatchCallback and MultiActionListener, get the same treatment: parameters and locals renamed, control flow left alone. Keeping to renames means a reviewer only has to confirm every use of a name moved together, not reason about new semantics. Odd leftovers like the initMarker reads are unclear to me, and I leave them untouched rather than guess at their purpose.

The main trap is Java's switch scoping. Locals declared under one case label share scope with every other case in the same switch block. So before I introduce logMessage, remoteExtra, online and the local target, I need to check the whole method, including the chat-activity branch further down and the default branch. None of those names may already be declared there, or the method stops compiling. A local named target also shadows the field, but since it is initialised from this.target and every remaining field access is written with an explicit this., that shadowing is harmless.

I also have to make sure each rename covers every use. In the online-count branch, the comparison against zero and the Integer.valueOf passed to String.format must both use online. Missing one would either fail to compile or, worse, silently bind to some other in-scope variable. The same applies to both remoteExtra.get calls. The casts in every case, including the one-line GroupQrActivity call to loadQrCode, must switch to target so that no reference to obj survives.

Nothing outside this method should need to change. The names are all method-local, so callers and the classes that build this listener with a kind and target are unaffected. The comments already describe behaviour rather than variable names, so they can stay as they are.

For tests, the point is to lock in that behaviour is unchanged, since this change is meant to have no visible effect. A useful check drives the chat-activity path with a group channel. It should confirm that an Integer member_count updates the member text, that an online_count of zero or below leaves the previous online text in place, and that a positive count is formatted into it. A second check should confirm that the default branch still ignores refreshes whose channel type or ID differs from the chat context's channel. Beyond that, a clean compile is the real guard against scope collisions.